CashierConfig gets its ap_q query-id provider through an unclear type, s_2, imported from androidx.appcompat.app. That type is also used as an unrelated view binding elsewhere. The config request should fetch ap_q from a clearly named provider of its own, so the dependency is readable and no longer tangled with UI code.

Right now CashierConfig's request-building block calls ApqProvider.get() and stores the result in a local typed as s_2, imported from androidx.appcompat.app. That name doesn't say what it is. The same s_2 also shows up as a layout binding in AliPayResultActivity, so one opaque type ends up serving both a UI binding and the ap_q source. ApqProvider now exists as a real class in utils. It is a per-process singleton that returns a random UUID from d(). So the fix here is small: type the local as ApqProvider and drop the s_2 import. Whatever calls d() on apq later should keep working unchanged, since the new class exposes d().

I'll keep the surrounding try block as it is, with its APMEx1 failure recording and the fallback to the global application context. This file probably needs an import for utils.ApqProvider unless one is already present, so I still need to check that. AliPayResultActivity is being moved to its own binding class at the same time. A test should confirm the request still carries ap_q, that the value is stable across calls within one process, and that a null stackInfo still falls back to the application context.